The curriculum presenter wires its training-list request through opaquely named helpers from the network library: single-letter chain calls, a subscriber with two callbacks both called `a`, and an error type whose meaning is unclear. The code is hard to read and easy to break. The sibling presenters are being moved to the library's readable networking API. This one should follow, so the project compiles against one consistent API while keeping the paging, error and empty-view behaviour exactly as it is.

Today `CurriculumPresenter2` builds a `TrainBody(1, null, categoryId, null, page, 15)` and calls `getTrainList(token, trainBody)`. It chains four `.a(...)` calls: `i_2.d()`, `i_2.a()`, `getV().bindLifecycle()`, and finally an anonymous `c_2` subscriber. That subscriber overloads `a` twice. One overload takes an `f_2` error and calls `getV().handleError(error, page>1)`. The other takes the `MsgBaseModel` result and calls `hideEmptyView()` before it checks the result code. Nothing in these names says which call sets the threading and which one unwraps the API response. That is the real problem, because the other presenters are being rewritten against the same library and this file has to match them.

I'll map each call one-to-one onto the readable names: `compose(XApi.getScheduler())`, `compose(XApi.getApiTransformer())`, `compose(getV().bindLifecycle())`, then `subscribe(new ApiSubscriber<...>)` with `onFail(NetError)` and `onSuccess(...)`. I'm keeping the order and the callback bodies exactly as they are. A bigger cleanup, such as routing through `invoke` the way `ExaminationTablePresenter` does, would change behaviour, and that is not the goal here. `bindLifecycle()` probably has to produce a transformer of the same stream type, since the examination presenter's parameter becomes a `FlowableTransformer`. I still need to check that.

The service method name stays `getTrainList`, and the body arguments don't change. A test should pin down three things. A failure on page 1 passes `false` to `handleError`, and on page 2 it passes `true`. A non-200 reply still hides the empty view.